The main-screen tests cover only the tab layout and the signed-out Me tab. Nothing checks that a signed-in user sees their own nickname and phone number on the Me tab, or that the guide pager and the "more functions" hub open through their routes ("/App/Gudie" and "/App/FuntionsMore") and show content. The tests also share state across runs: a user signed in by one test stays signed in, and the router keeps an older test's application. We want these screens covered, with each test starting clean, so regressions are caught reliably.

Right now `openMain()` starts the test backend itself and then walks from `WelcomeActivity` to `EipMainActivity`. That works for tests that don't care about backend data. A signed-in test needs to put a user into the server and save tokens before the app launches, and it needs the server handle for that. So I'm moving `TestBackend.start()` out of `openMain()` and into each test. The tab-switching test and the signed-out test just call it first. The new signed-in test keeps the returned `BackendServer`.

For the signed-in case I'll build a user `JsonObject` with `UserId`, `NickName`, `MobilePhone` and `VerifiedPhone`. I'll put it into `server.users`, map a token to it in `server.tokens`, and save the matching tokens and user id through `LoginPreference`. The nickname gets a `System.nanoTime() % 1000` suffix, so a name left over from an earlier run is unlikely to make the test pass by accident. After `openMain()`, the user info loads asynchronously. So I'll wait until `UserSession`'s nickname matches, then switch to the Me tab and let the looper run. Then I assert `tv_username` and `tv_account` against the seeded values.

Sharing state between tests is the real hazard. The session probably lives in a process-wide singleton, so a user signed in here would still be signed in when `meTabSignedOutLeadsToLogin` runs, and that test would break. The fix belongs in `TestBackend.start()`: call `UserSession.getInstance().logout()` there. That way every test that starts the backend begins signed out. I'm not adding cleanup to individual tests, because it's easy to forget. ARouter has a similar problem. It holds the application it was initialised with, and Robolectric makes a fresh application per test. So route navigation from a later test would use a stale context. Its field isn't public, so `start()` will reflectively set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. It's brittle against library upgrades, but ARouter gives no public way to re-point it.

The route test navigates to "/App/Gudie" and "/App/FuntionsMore" from the main activity. The spellings are unclear, but those are the registered paths, so the test has to use them as they are. It takes each intent from `getNextStartedActivity()` and builds `GuideActivity` and `FuntionsMoreActivity` from it. The guide's `viewPager` should report 3 pages. In the hub, I wait until `topContainer` has children, then search its view tree recursively for the first `RecyclerView` and expect 3 items. Searching is better than relying on a fixed view id, since the grid is probably added to the container at runtime.

The hub also probably reads database-version info, and `DbVersionInfo.Sqls` is null when the response leaves it out. Defaulting it to an empty `ArrayList` should stop code that iterates it from failing when the test backend sends no SQL. I'll check that there's no caller that treats null as meaningful.

Finally, the signed-out test currently clicks `rl_user_info` and then does `waitUntil(() -> true)`. That only drains the looper once and hopes the login activity has started. I'll wait until `peekNextStartedActivity()` is non-null, so the test checks the real condition and doesn't race. Overall, the tests should pin down that the Me tab shows the seeded nickname and phone, that the guide has 3 pages and the hub grid has 3 entries, and that the signed-out click leads to `LoginActivity`, whatever order the tests run in.